The binding class for the skeleton_wheel_of_fortune layout, whose root is a SkeletonLayout, implements an interface called OverlayModeManager and looks up its children through CostInfo, both from a package named o6. Those names say nothing about view binding, so the class is hard to read and does not work with code that expects the standard AndroidX view binding type. It should rely on the AndroidX view binding library instead, and keep the same bind behaviour and the same error for a missing child.

Today the class implements o6.OverlayModeManager and calls CostInfo.findChildViewById for constrain1, guideline, wheelOfFortune1 and wheelOfFortune2. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first missing child. The root is cast to SkeletonLayout rather than looked up. The lookup helper is generic, so its result is assigned to ConstraintLayout, Guideline or View with no cast. The problem is not behaviour. It is that the names OverlayModeManager and CostInfo are unclear and hide that this is a view binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is also generic, so the typed locals stay as they are and the labeled-block flow is untouched. I could rename the o6 types instead, but the AndroidX types are the standard contract and other code can rely on them. The class probably already provides getRoot returning the SkeletonLayout, which is what ViewBinding needs, but I should confirm it. I also need to check that the library dependency is declared for this module.

Other binding classes make the same move. Some import viewbinding.CostInfo, and one calls a findChildView variant, so every one of those lookups becomes ViewBindings.findChildViewById. Whether o6 can then be dropped still needs a look. A test should inflate the layout, check that bind fills every field and that getRoot returns the SkeletonLayout, and check that when a child is removed the error names that child's id, the first one missing in lookup order.